The composable lambdas for the text-button labels check their receiver scope for null through m4.j_2.f. That name says nothing about what the call does. The check should use the standard Kotlin runtime null-check on the "$this$TextButton" receiver instead, and it should do so the same way in every label class.

Both lambdas in SpeedLabel cast the first argument to the row scope f0_2. They cast the composer to N.s_2 and unbox the change flags. Then they pass the row scope and the string "$this$TextButton" to m4.j_2.f before any other work. After that, if the flags masked with 0x51 equal 16 and composer.z() returns true, they call composer.e(). Otherwise they emit the speed text through P2_2.b. The helper is probably a null-parameter assertion, but its name does not make that clear. I still need to check m4.j_2 to confirm it does nothing beyond that.

I am replacing only the one call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and message. The skip condition, the text and the P2_2.b arguments stay unchanged. I am not removing the check, even though the lambdas never read the scope again, because a null receiver should still fail early. The other label classes need the same edit, including the "$this$item" lambdas on y.d_2. A test should pin down two things: a null scope throws and names "$this$TextButton", and the skip and render paths behave as before.